The draft publish screen no longer compiles against the upload callback and base activity contracts. The failure exception in the callback, and the saved state bundle passed when the view is set up, can both be null. Overrides need to match again so the build succeeds.

DraftPublishActivity overrides initView(savedInstanceState: Bundle) and, in two image-upload callbacks, onFailed(e: Exception) with non-null Kotlin types. The parent declarations, probably Java and now annotated or otherwise treated as nullable, pass a Bundle that is null on first creation and an exception that may be absent. With non-null parameter types the overrides either fail to compile or could throw when null arrives. The same mismatch shows up in PublishActivity, SLBargainActivity, VipNewActivity, SLCourseActivity and FdReportListDialog, so this is part of aligning every caller of that callback.

The fix is to widen each parameter to Exception? and Bundle?. Neither body reads the value. onFailed only calls hideLoading() and showMessage with the upload-error text, and initView returns R.layout.activity_publish. So no null handling is needed inside them. A test should check that a failed upload with a null exception still hides the loading state and shows the message.